On the supervisor home screen, a supervisor who has no projects yet (the project list is empty when the screen opens) hits crashes. Pulling to refresh at that point fails instead of simply ending the refresh. Picking a project from the selection screen afterwards also fails instead of loading that project's title, task figures, approvals, chart and map. The screen should tolerate having no selected project, let the refresh spinner stop, and then work normally once a project is picked. Map points should not pile up duplicates across reloads.

Right now the activity result handler for the project picker writes projectId and projectName into the existing selectedProject in place. The comment there even says it must not be null. onRefresh calls selectedProject.getProjectId() straight away. When no project list has arrived, selectedProject is probably still null, so both paths throw. Refresh never reaches the point where the spinner stops, and a picked project never loads.

For the picker result, I'll create a fresh SupervisorProjectListBean when selectedProject is null, then set its id and name as before. That keeps the in-place update for the normal case, where other code probably holds the same bean. A broader redesign around an always-present selection isn't needed.

For onRefresh, with no project there is nothing to load. I'll call binding.srlList.finishRefresh() and return early. Firing requests with a made-up id would make no sense, and silently returning would leave the SmartRefreshLayout spinning.

Separately, latLngs is only cleared in the picker path before a map request, while mapDataEvent appends. A refresh or any other path that triggers map data could stack duplicate points. I'll clear latLngs at the start of the mapDataEvent observer so each delivery replaces the list. I'll keep the existing clear in the picker path and just shorten its comment.

The test should start with an empty supervision project store, open the home screen, and auto-refresh. It should assert the layout is no longer refreshing. Then it restores the projects, picks one through SelectProjectActivity and feeds the result back. It should then see the title set and exactly one heat point, which also pins down that the points are not duplicated.